Names in the admin server code are inconsistent and sometimes misspelled, which makes it harder to read. In the LDAP authentication repository manager, `manage` calls its parameters `configDOM` and `root`, and `validateNewUser` calls the repository identifier `repositoryId` even though callers pass a repository name. Please make these names accurate and consistent with the related classes, without changing any behaviour.

Right now `manage(configDOM, root, data)` writes the properties file, builds a `special_user_ldap` authenticator element whose description attribute holds the file path, and appends it to `root`. `validateNewUser(user, repositoryId)` always formats `USERS_CANNOT_BE_CREATED` with its second argument. Neither parameter name fits. The DOM passed in is a general `Document`, and the element is a parent we append to, not necessarily the document root. The value inside the message is the repository's name, and the rest of the admin code talks about repositories by name. The other repository managers and the `IRepositoryManager` interface probably use `document`, `parentElement` and `repositoryName`, so I will use those names rather than invent new ones.

This is a rename only. The element type, the description value, the append target and the formatted message all stay the same, so no caller has to change. I am doing the same cleanup alongside it: the validator and servlet locals become `...Diagnostic`, since they hold diagnostics rather than validated values, and the `STOP_REPOSITRY` constant and the `statues` lists get their spelling fixed. The constant is private, so the fix stays inside its class, though I still need to grep for any other references. Existing tests should pass unchanged. A useful check is that `validateNewUser` still returns the message with the given repository name in it.